When saving a bitmap as a JPEG to app storage fails, the helper swallows the error and still hands back the File. Callers can end up with a missing or truncated image. A failed save should leave no partial file behind and should be clearly signalled to the caller.

Today the helper compresses the bitmap to JPEG at quality 90 into a byte stream. It builds a File in getFilesDir() named after System.currentTimeMillis() and writes it through a FileOutputStream. The catch block is empty, so any exception leaves `file` pointing at whatever was created, possibly a half-written JPEG, and that File is returned as if the write worked. The comment says this outright: callers cannot assume the file exists or is complete.

I'll make the catch delete the file if it was created and then set `file` to null, so callers get null on failure. I'll also update the comment, keeping the note about same-millisecond name clashes since that doesn't change. Throwing would be louder, but it would change the method's contract for every caller. Null fits the existing return type. Callers probably don't null-check yet, and they still need a look. Deletion is guarded for the case where the File constructor itself threw. A test should force a write failure and assert that the result is null and no partial file remains.